The home lesson list's placeholder skeleton calls Broccoli through the one-letter methods c() and b(), so it is unclear which call clears and which adds placeholders. Callers should use descriptive names for clearing, adding and showing, with skeleton behaviour unchanged and recycled rows never stacking duplicates.

In HomeFragment's onBindBroccoli the holder first calls broccoli.c(), hides leave_tip_view, builds five gradient PlaceholderParameters (title, teacher image, time, teacher name, status), and passes them to broccoli.b(...). Only the surrounding flow tells you that c() clears and b() adds. Across the project the same letters do not mean the same thing: some callers add placeholders through a(...) and others through b(...). So the letters are a trap for anyone editing these adapters. I'll use the named forms removeAllPlaceholders() and addPlaceholders(...) here. The other fragments that drive Broccoli get the same treatment, including show() where they currently call e().

The call order has to stay as it is. Clearing before adding is what stops a recycled holder from piling up placeholders, and the leave tip should still be hidden between the two calls. I keep the five parameters and their order exactly as they are, so only the method names change. This won't compile unless Broccoli really exposes these names, so every remaining caller in the unshown files still needs a check. A test should bind the same holder twice and confirm it ends with exactly the five placeholders, not ten.